The unicast local dissemination and the GK relay upload strategy both find their WIFI neighbours with the same block of discovery code. Each one builds a broadcast discovery request, asks once a second, replaces a neighbour set on every update, clears it when the service is lost, and leaves it empty when WIFI is missing. The two copies differ only in the service name. I want this neighbour-keeping written once, so the two places cannot drift apart and any future mechanism can use it. Behaviour must stay the same.

Today `UnicastDissemination.startMechanism` creates a `BroadcastDiscoveryService` for the host and builds a request for "bypass-unicast" on `NetInterfaceName.WIFI` at `PORT + 1` with the flag set to true. It sets a one-second discovery interval and starts discovery with an anonymous `DiscoveryListener`. That listener forwards found to update, replaces the contents of `neighbors` on update, and clears it on loss. It also swallows `ProtocolNotAvailableException`, so without WIFI the set stays empty. `GKRelayStrategy.startMechanism` does the same for "gk-relay". The only other difference is its comment that without WIFI the client uploads itself.

I am moving this into a method on `BroadcastDiscoveryService`, `keepNeighbors(serviceName, port, neighbors)`. The discovery service already owns `createRequest` and `startDiscovery`, so the helper sits next to what it wraps. I could have used a shared method in the abstract base classes instead, but the two callers extend different bases (`AbstractLocalDissemination` and `AbstractUploadStrategy`), so that would still leave two copies. The helper hardcodes WIFI, which is what both callers use today. The listener needs to be written against a final `Collection<OverlayContact>`.

Each caller shrinks to one line. Their `Time`, `DiscoveryService` and `ProtocolNotAvailableException` imports drop out, and so do `NetInterfaceName` and `Collection` in `GKRelayStrategy`. In `UnicastDissemination` I leave `NetInterfaceName` and `Collection` alone because they may still be used elsewhere in the file. `BroadcastDiscoveryService` needs `Time`, `NetInterfaceName` and `ProtocolNotAvailableException` available. I keep the GK comment about uploading itself at the call site, since that meaning is specific to that caller. A test should check three things for a host: that an update replaces the neighbour set rather than adding to it, that losing the service empties it, and that a host without WIFI starts without error and keeps an empty set.